When I type in the payee search box and nothing matches, the list just goes blank and the "no payees" empty view stays hidden. When a later search finds matches again, the visibility doesn't update either. The empty state should track the current search results so the screen is never just blank.

Right now the text watcher in PayeeListFragment stores searchText and replaces mDataHolderPayeeList with getPayeeListByName(searchText). It then calls notifyDataSetChanged, and the adapter reads the holder again on every bind. The comment there says outright that the empty-state view is toggled only in loadPayeeList. So when a search matches no rows, mRecyclerView stays visible but empty, and mLinearLayoutEmpty stays gone. That is the cause of the blank screen.

I'll fix this in the watcher itself, right after the notify. I check whether mDataHolderPayeeList.getRow() has any rows. If it does, the recycler shows and the empty layout hides. If not, the reverse. This is the same toggle that loadPayeeList already does, so I'll update the comment to match. I could route the search through loadPayeeList instead, but that probably reloads the unfiltered list, so doing the toggle inline is safer. Clearing the search should bring the list back through the same path.

A test should type a query with no matches and check that the empty view shows and the recycler hides. Then it should type a query that matches and check that both flip back.